Several Swing components in this codebase still register and match listeners by looking up `Class` objects from string names at runtime and caching them in mutable static fields. Each one carries its own small helper that turns a `ClassNotFoundException` into an error. This is noisy and fragile, and the shared static state is needless. These lookups should be expressed directly, with the same behaviour and less code.

In `RmaIpAddressPanel`, `addKeyListener` and the focus-listener registration each test a static field (`keyListenerClass`, `focusListenerClass`). If it is null, they fill it by calling `loadClass` with a string such as "java.awt.event.KeyListener", and `loadClass` wraps `Class.forName` and rethrows failure as `NoClassDefFoundError`. The result is just the class that a class literal would give. `KeyListener.class` and `FocusListener.class` are resolved by the compiler, cannot fail on a typo in a string, and need no lazy, unsynchronised static cache. So I'll pass the literals to `_listenerList.add`, and drop both fields and `loadClass`. I considered keeping the helper for other callers, but it is package-private static. Before deleting it I still need to confirm that nothing else in the package calls `RmaIpAddressPanel.loadClass` or reads those fields.

The same pattern lives in `RMAJPasswordField` (`windowClass`/`classForName` feeding `getAncestorOfClass`) and in `RmaJSpinBox` (`actionListenerClass` in add, remove and fire). These need the same treatment. The spin box matters most: `fireActionPerformed` compares `listeners[i]` by identity, so add, remove and fire must all use the same `ActionListener.class` object, which literals guarantee. A test should register key, focus and action listeners, check that they are stored under the matching interface class, check that removing an action listener stops notification, and check that firing still reaches the listener.